Push registration should use the same virtual device id that the login, sign-up and verification requests now send, so the backend can match pushes to the device the user signed in from. The push code also has to build against the current account-preferences and logging APIs. The push-enable setting must keep its meaning: on when unset, and registration skipped when it is off.

PushNotifier currently reads `ContextHelper.deviceId` to get the id it registers with. It reads the push-enable flag through `AccountModule.prefs` in two places: `setPushEnabled` and `onGetToken`. It also calls `ExerciseDispatchAgent.info` without an import that resolves it. Meanwhile the login request models (`LoginRequestModel`, `SetPasswordRequestModel` and the others) are switching to `getVirtualDeviceId`. Push would then report a different identifier from the one the account flows send. I'll take `id` from `ContextHelper.getVirtualDeviceId()`. The persisted device id stays, because it still feeds `canBindAlias`, and that is a separate check. I'll import `logging.Logger2` under the existing `ExerciseDispatchAgent` name, so the log calls don't need touching. It's unclear why the logger carries that name, but renaming it is out of scope.

For preferences, I'll follow `PtUtils` and `SettingFlutterBridge` and go through `AccountModule.instance`. In `onGetToken` the read becomes `getBoolean`. In `setPushEnabled` the receiver becomes `AccountModule.instance` and the call stays `getBoolean2`. That call still needs a look, to confirm `instance` offers it or to align it with the others. The key "sp.bool.push_enable" and its default of true stay the same. A test should pin three things: the virtual id is what gets registered, `onGetToken` skips registration when the flag is false, and an unset flag still registers.